The apps grid cannot create its row holders in a readable way. AppListAdapter extends an unclear base class and builds no holders itself. The grid needs one clear place that makes a holder for each row. It should reuse pre-inflated item_app views when any are available, and it should give apps that have no icon a placeholder row.

Today AppListAdapter is just a holder for the PreInflateRequest imageLoader and a placeholder colour, and it extends m1.e_2, a base class whose role is unclear. PlaceholderViewHolder is moving to BindingHolder with a bind(Object) method, so the grid's RecyclerView adapter can use BindingHolder as its holder type. That adapter needs a factory it can call from onCreateViewHolder. I am dropping the m1.e_2 base and adding createHolder(parent, viewType). It takes the first pooled view from imageLoader when the pool is non-empty, and otherwise inflates R.layout.item_app with attachToRoot false. Type 1 means an app without an icon and gets a PlaceholderViewHolder. Any other type gets an AppViewHolder.

A null imageLoader must fall back to inflation. removeFirst takes the pooled view out, so no two holders share it. AppViewHolder probably needs the same move to BindingHolder, which still needs a look. Tests should check that pool views are consumed in order before any inflation, that a null or empty pool still produces a row, and that the viewType correctly selects the holder class.